In the scene fragment, two helpers are hard to read because of their local variable names. The greeting label logic in `setUserName` builds its text in a variable called `t`. `getSelectedScenes` collects results in `temp` and loops with `d`. Anyone reading or reviewing these methods has to reconstruct what each name holds. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same greeting text per app ID and the same selected-scene list in the same order.

`setUserName` reads the stored NICKNAME. If `viewHolder.nickName` is null, or the nickname is empty or the literal "null", it falls back to USERNAME. For AppID "112" it uses the bare name. Otherwise it prefixes `R.string.welcome_hi` and a space. The result sits in a single-letter local `t` and then goes to `viewHolder.nickName.setText`. `getSelectedScenes` walks `scenes`, adds those with `isSelected` to a list named `temp`, and returns it. The loop variable is `d`, which reads like a leftover from a device loop. Nothing is broken. The names just hide what the values are.

The fix is a pure rename. `t` becomes `displayName`, since it is exactly what the label shows. `temp` becomes `selectedScenes`, and `d` becomes `scene`. I could restructure `setUserName` further, for example by computing the base name once and adding the prefix conditionally, which would collapse the duplicated switch. That changes control flow, though, and risks subtle differences. One example: the first branch reads USERNAME while the second re-reads NICKNAME. So I keep the structure untouched and only rename locals.

The behaviour is unchanged. The null check on `viewHolder.nickName` stays where it is, and so does the catch-all exception handling around it. The order of scenes in the returned list is preserved. The renames are method-local, so no other code needs updating. A test worth having would pin down the greeting text for AppID "112" versus other IDs, with and without a usable nickname. It would also check that `getSelectedScenes` returns only selected scenes in list order and returns an empty list when none are selected.